Several small defects in the streaming document services class need fixing together. The default engine properties file is opened and never closed. Moving pages into another document places them one position too early and shifts the destination page itself. The OCR-engine load failure builds its message from a key that has the engine name glued on, so the lookup misses. A thrown OCR error leaves the status listener registered. Document lookup stops at the first entry with no handle instead of checking the rest. Each fix should make behaviour predictable and stop leaked resources and listeners.

Two of these are cleanup problems. When the default engine properties are read, the stream from conn.getInputStream() goes into Properties.load and is never closed, and a failing load leaks it too. I'll close it in a finally right after the load. OCR has the same shape. ocrPage registers the caller's listener, calls _ocrEngine.ocrPage(page) and removes the listener only when that returns normally. If OCR throws, the listener stays on the shared engine and receives status for later, unrelated pages. Moving the removal into a finally around the ocrPage call fixes that. The return of page.ocrLetters stays after the block.

The page move is an off-by-one. The destination shift loop runs from destOriginalPageCount down to and including destPage, and the moved pages are announced at destPage+i. That means the page at destPage gets pushed along and the new pages take its slot. The intended meaning is probably that pages land after destPage. So the loop should shift only pages above destPage, and pageAdded should use destPage+1+i. The source-side renumbering and the setModified calls stay as they are. A test should move pages into a small document, then check the final order and that the page at destPage keeps its index. Edge cases are destPage equal to the last page, where nothing shifts, and a multi-page move.

For the OCR engine failure, getMessage receives "DocumentServices.problemLoadingOCREngine " plus engineName as its key. That is almost certainly not a real resource key, so the user sees a raw string. I'll pass the plain key with e as the argument. The engine name drops out of the message. Adding it as a second argument would need the resource text checked first, so I'll leave that alone.

Finally, the document search inside the inner class returns _lastDocument as soon as it meets a document whose handle is null, even when a later document matches hDocument. The fix is to skip that entry and keep looking. What happens when nothing matches is decided after the loop, which I still need to look at. A test should put a document with no handle ahead of a matching one and expect the match back.